The list adapters in this app extend the base list adapter as a raw type, and their view holders do not agree on the name of the method that binds a row's data. Some holders call it bindItem, others bind. For the "mine" list this means the adapter does not declare which item type it holds, so mismatches between the adapter and its holders are not caught at compile time. Every adapter, including the mine items one, should declare its item type and use one shared binding method name. Rows should render exactly as they do now.

MineItemsAdapter extends BaseListAdapter with no type argument, yet every holder inside it already works with AccountItem. The user header (level 0), the VIP row (level 1), the ad banner (level 5) and the plain menu row (every other level) each override a bindItem(AccountItem) method from their base holder. Other adapters use the same base holder under a different name: MyArticleMaterialAdapter and ImagesMineAdapter override bind(...). Because the adapter is raw, the compiler never ties the adapter's items to what the holders expect. The two names also make it unclear which method is the real contract.

My fix is to make the base holder's binding method a single name, bindData, and have each adapter extend BaseListAdapter with its item type. For this file that type is AccountItem. I could keep the raw adapter and only rename the method, but then the generic parameter would still add nothing. I could also leave each holder with its own name, but then every new adapter would repeat the mismatch. Since the method name has to change in the base holder, every override and call site in every adapter has to change in the same step, or the @Override annotations stop compiling. That includes the image, folder and material adapters and probably some files I still need to check.

Behaviour has to stay the same. The banner holder still returns early when fl_ad_content is null after unbind, and the banner case still records neither position nor data. The header holder still reads nickname and avatar from preferences. The VIP row still reads item.getAccount(). The menu row still guards against a null item. A test should bind one row of each level and check the visible text and click callbacks. Mostly, though, the guarantee is that the project compiles with no override still using the old names.